The test for updating a vehicle that is no longer found copies the whole search-and-open sequence inline. It does this only because it has to change the backend between the search and the tap on the row. The same steps already exist in the class's open helper. I want that test to reuse the shared flow, so the search steps are kept in one place and the test reads as its scenario.

Today the private open(vin, forUpdate) helper gets the list from vehicleList, types the VIN into editSearch, and clicks btnSearch. It then waits until vehicleAdapter.itemCount is 1 and clicks the first row. updateOfAVehicleNoLongerFoundEndsTheLoading does the same steps by hand, searching for "9876". It only does this because it must rewrite the backend record's "vin" to JN8AY2NC1K9876500 after the row appears and before the tap. Without that, the update screen would find the vehicle.

I'll give open an optional beforeTap lambda that defaults to empty and runs between the wait and the row click. Existing callers keep working unchanged. I prefer a hook to splitting open into a search part and a tap part because the tap then stays inside open and other tests are untouched. The test calls open with the full VIN JN8AY2NC1K9876543 instead of "9876". That search probably still gives exactly one row, which the helper's wait on itemCount == 1 checks. The test still has to show that loadingVisibility turns false once the vehicle can't be found.